When the level clock runs out while a jewel is selected, that selection survives through the lose panel and into the retry. On the fresh deal, the first tap beside that old sprite swaps instead of selecting. A timeout should leave no selection behind.

In the play states, the update loop advances elapsed. Once it reaches totalTime, the timeout branch clamps elapsed to totalTime, sets sweepRow to 9, arms sweepTimer with sweepStep, and plays a sound if sound is on. State 15 then leads to game over. Nothing in that path clears selectedJewel. After retry, the board is dealt again, but the stale reference still points at a sprite that now sits somewhere new. A neighbouring tap is then treated as the second half of a swap.

The simplest fix is to null selectedJewel inside the timeout branch, next to the other state it resets. That way the selection is gone before the sweep and the lose panel. I could instead clear it where a retry starts, but the timeout is where the selection stops meaning anything. Clearing it there also covers every exit from that path, including the back button. I'll update the comment above the branch to say the selection is dropped. The test picks a jewel, lets time run out, retries, and then taps beside that sprite wherever the new deal put it. It checks that state stays 3 and that selectedJewel is the tapped jewel, so no swap happened.